PersonalTest, like the Donate, Chest and Settings tests, repeats the same setup: start a replacement backend with a fixed prize roll, sign the app in by phone, then kill the app and stop the server afterwards. The copies drift, for example Settings seeds a Random instead. One shared signed-in starting point is wanted, with each class stating only what differs.

Today PersonalTest keeps its own server, host and main fields plus a MOBILE constant. Its @Before starts the server with AppHost.fixedRoll(0.99) and calls host.signIn(server, MOBILE), and its @After kills the host and stops the server. Only the phone number and the roll differ between classes. ChestTest wants a roll of 0.0 so every draw wins. SettingsTest passes new Random(8); moving it to the fixed 0.99 roll is probably harmless, but its tests need a look. I'll put the fields and the two lifecycle methods in an abstract SignedInApp base. A subclass returns its number from an abstract mobile() and can override prizeRoll(), which defaults to 0.99. JUnit and Robolectric need a no-arg constructor, so overridable hooks fit better than constructor parameters.

The fields become protected so the existing test bodies compile unchanged. Any leftover use of MOBILE in a class body has to become mobile(), as the re-sign-in in DonateTest does. The base's @Before is named signIn, so no subclass should declare a method of the same name that would hide it. No new test is needed. The existing suites should pass as before, which shows that setup and teardown still run around each test.